In the partner list's click handler, the affiliate-registration confirmation dialog is built from a callback class called `d_2` and sets text through `messageView` and `titleView`. These names say nothing about their purpose. The code should use the shared callback's readable name and the dialog's plainer field names, so it reads clearly, with no change to behaviour.

For position 0, `PartnerClickListener.onClick` builds a `com.koushikdutta.async.d_2` with kind 19 and `this`. It passes that to a `CustomAlertDialog` on the adapter's context. It fills the message view with `confirm_register_affiliate` and the title view with `confirmation`, then calls `create().show()`. The callback class is being renamed to `SwitchCallback`, and its `d` field becomes `target`. The dialog's text views are becoming `message` and `title`. This call site has to follow those renames or it won't compile.

I'm keeping the constructor arguments and the order of the calls exactly as they are. Kind 19 picks the branch, and that branch casts `target` to its own type. A wrong kind or target would only fail at run time with a ClassCastException. Other users need the same update, including `ActionClickListener` case 16, `DonationCatalogueFragment`, and `e_2`. The remaining files still need a look. A test should check that tapping position 0 still shows the dialog with the confirmation title and the affiliate message.